Robolectric tests leak the first test's application through Lifecycle's shared view-model factory. Only some test classes clear it, each with the same reflection snippet pasted in, while others (tips, swipe rush, equations, puzzle rush) never reset it. Every test should start as a fresh install with its own application.

In LevelsTest, the @Before newInstall method resets the static sInstance field of ViewModelProvider.AndroidViewModelFactory to null by reflection, then closes and clears GameLevelsDatabase.instance. ArithmeticGameTest and MultiplicationTablesTest paste the same three reflective lines. TipsTest, SwipeRushTest and EquationsTest build MainActivity in their setup without any reset, and PuzzleRushTest has no @Before at all. In those classes the factory probably keeps handing out view models bound to an application, and its preferences, from an earlier test in the same JVM, which makes results depend on test order.

I want one small package-private helper in the test package that does the reset and explains why. Every setup calls it before building the activity, and each affected setup then declares ReflectiveOperationException, or Exception in SwipeRushTest. Keeping it as a plain static call, not a JUnit rule, fits the existing @Before methods with almost no edits. LevelsTest keeps its own database teardown. The reflection still breaks if Lifecycle renames the field, but that now fails in one place. Each class should pass both alone and in a full run.